The score-sharing report in ScoreShareTask builds its request parameters with an opaque class, com.a.a.a.j, whose methods are single letters. Other HTTP callers are moving off it too. Share reporting should use the readable async HTTP library parameter type directly, so the code is clear and consistent across callers.

Today, after ShareHelper.share runs, ScoreShareTask fills a com.a.a.a.j object through its method a with four fields: username, newsid (newsId passed through String.valueOf), score and type, where type is the literal "Morning_Buzz". It then creates the HttpCallback and UserShareHelper if httpTask is still null. The class name j and the method a tell a reader nothing. Other share, comment, collect and avatar-upload callers are switching to com.loopj.android.http.RequestParams and put, so this file has to follow or it stays on a type nobody can read.

The swap is one for one. I import RequestParams, then add the same four keys in the same order with put. The callback setup stays as it is. The helper that later takes these params probably has to accept RequestParams now, so its signature needs checking. A test should confirm that the outgoing request still carries the same four keys and values, with type set to "Morning_Buzz".